The update-APK activity keeps throwaway local variables that exist only to be used once: the description task is stored and then executed, and the download activity is built into a variable just to be returned. This clutters the code. It should read more directly, with behaviour left exactly as it is.

Right now, at the end of the setup in AlleNexUpdateApkActivity, a DescrizioneAsync is created and assigned to a local called descrizione, and the only thing done with that local is calling execute on it. Likewise, getDownloadActivity builds an anonymous AlleNexDownloadActivity subclass, which overrides onDownloadError among other methods, stores it in da, and returns da right away. Neither local is read anywhere else, so both are noise. I'll call execute directly on the new DescrizioneAsync and return the anonymous instance straight from getDownloadActivity.

This is purely a cleanup. The order of calls stays the same, the overridden methods inside the anonymous class stay the same, and so does the return type. Nothing outside this method should depend on those locals. There's no new behaviour here that needs a test. A check that the description still loads and that the download flow still reports errors through the returned activity is enough to confirm nothing changed.